The favorites database helper still uses names carried over from a contacts example. The table-creation string is called a contacts table, the loop variables that hold each loaded favorite quote are called "contact", the matching comments say "Adding contact to list", and the parameter of RemoveFav is named contact. The table actually stores favorite quotes (id, details, author, image), so the wording misleads anyone reading or changing the class. The names and comments should describe favorites, and the database's behaviour, queries and public method signatures should stay exactly as they are.

This helper builds a single table in onCreate with an integer primary key followed by text columns for the quote id, details, author and image. The two read methods walk a cursor, fill a Pojo from column indexes 1 through 4, and add it to dataList. RemoveFav deletes rows whose KEY_QID matches the given object's id. The code works, but the local names point to contacts: CREATE_CONTACTS_TABLE, the per-row Pojo called contact, the "Adding contact to list" comments, and RemoveFav's parameter. Those names are leftovers and do not describe what this class stores.

My plan is a rename only. The SQL string becomes CREATE_FAVORITE_TABLE. The Pojo in both cursor loops becomes favorite, the comments say favorite, and RemoveFav's parameter becomes favorite. I also considered renaming the Pojo type or changing RemoveFav to follow Java naming conventions. Both would reach callers in other files, and this change should stay inside this file, so I am keeping the public method name and the type as they are. A parameter name has no effect on callers, so that rename stays local.

I have to leave the SQL text exactly as it is. Only the Java variable holding it gets a new name, so the schema, column order and existing on-device databases are not touched. That matters because the readers depend on column positions 1 to 4, as the existing comment warns. I also leave the delete semantics alone: it still removes every row with that qid, and a null id still becomes the string "null" through String.valueOf. Nothing else in the project should need to change, though a quick search for any other leftover "contact" wording is probably worthwhile.

No new test is strictly needed for a rename, but the existing behaviour is worth checking. After creating the table, adding a favorite and reading it back should return the same qid, details, author and image in the right fields. Removing it by qid should leave the list empty. The project should compile unchanged.